In SprayReloadRecipe, the parameter names of isInput and isIngredient are swapped compared with what each method checks. isInput calls its stack "ingredient" and isIngredient calls its stack "input". This makes the brewing logic confusing to read and easy to break. The names should match the role of each method, with no change in behaviour.

In SprayReloadRecipe, isInput takes a stack named ingredient and always returns false. isIngredient takes a stack named input and returns true when it is a PotionItem, is not an AntidotePotionItem, and has a potion type other than Potions.f_43598_. The logic is right, but the names are crossed. Anyone reading isIngredient sees checks written against "input" and could mistake them for an input check. The comment about non-antidote potions being accepted wherever ingredient checks are made reads oddly next to a variable called input.

I'll rename the parameters only: input in isInput, ingredient in isIngredient. Every reference inside the body of isIngredient changes to match. The override signatures and the boolean logic stay the same. Parameter names do not affect callers, so nothing else in the project needs to change. A test would confirm that isInput still returns false, and that isIngredient still accepts an ordinary potion but rejects an antidote and a stack whose potion is Potions.f_43598_.